The response-building code in RMWheelView carries small bits of clutter. There are redundant casts in the float case, and a temporary variable in the string case that is only copied into the response. The date, time and date-time processors each assign the calendar to their parameter and then return that parameter. This makes a simple selection path harder to read than it should be. Tidy these spots so the code states its intent directly. Every picker type must return exactly the same values as before.

In the FLOAT branch, `currentFraction` is an int, and it is cast to float before being divided by `100f`. The float literal already forces float division, so that cast does nothing. `floatPickerMinValue` is also explicitly cast to float. It is added to `currentFloat + power`, which is already a float, so I expect that cast is redundant too. I should still check how the field is declared. Only a type wider than float, such as a double, would make the cast matter, and I'd keep it in that case.

In the STRING branch, `selectedItemIndex` exists only to be copied into `response`. Assigning `stringWheelView.getCurrentItem()` directly keeps the same Integer autoboxing. I'll keep the comment saying the caller gets an index, not the string shown. In `processDate`, `processTime` and `processDateTime`, writing `calendar` back into the `response` parameter before returning it is pointless, so each method can just return `calendar`. The `response` parameter then appears unused in those bodies as shown. I'm leaving the signatures and call sites alone to keep this change purely local. Dropping the parameter can come later.

Behaviour should not change at all. A test should pin down each picker type. FLOAT should give the minimum plus the round index plus the fraction over 100. STRING should return the index as an Integer. DATE, TIME and DATE_TIME should return calendars with the same fields set as today.